The list placeholder fragment crashes if its view is created again while the fragment stays attached, for example when it is detached and reattached. Rebuilding the view should reuse the same list and empty view without the "child already has a parent" error.

Every time the view is created, the fragment builds a fresh RelativeLayout and adds the same mList to it, then, inside a branch, adds mEmptyView, centred and on top. The current comment assumes the list never has a parent at that point. That only holds the first time. If the fragment stays attached and its view is made again, mList and mEmptyView are still children of the old RelativeLayout, and addView throws. Inflating new views would lose the list's adapter and state, so I keep the reused instances and detach each one from its current parent before adding it. I cast getParent() to ViewGroup and call removeView.

The empty view needs the same check as the list, inside the branch where it is added. The comment should describe the re-creation case rather than claim the list is never parented. A test should create the view twice while the fragment stays attached. It should check that neither call throws, and that the list and empty view end up in the new container with the empty view above the list.